The wallpaper crop flow in CropWallpaperTask launches the crop screen with a hard-coded request code, 6709. That literal has to match the code the crop library uses to recognize its own result, so it can silently drift. The launch should tie its request code to the crop screen's own definition, with the flow's behavior left as it is.

Today CropWallpaperTask fills the crop intent with max_x and max_y from the wallpaper size, points the intent at CropImageActivity, and starts it with the literal 6709. A comment explains that the literal tags the crop result. Then it finishes the activity. Whatever later checks the result probably compares against the crop library's own request constant. The literal only works because the two numbers happen to agree today. Nothing links them.

I'll import com.soundcloud.android.crop.Crop and pass Crop.REQUEST_CROP instead of the number, and update the comment to match. I'm not defining a new local constant, because that would just be another copy that can drift. The intent extras, the target class and the finish() call stay as they are. I should still check that every result handler compares against the same constant and not against a leftover literal. A test should confirm the started request code equals Crop.REQUEST_CROP.